The venues map screen gets the wrong dependency. Its view model factory receives the shared venues factory where it needs the venues repository, so the map probably cannot load or show venue data correctly. The map view model should get the repository it expects.

In AppComponent, venuesMapViewModelFactory is built as an app.briletia.ViewModelFactory with storage, a fresh VenuesFactory (variant 0), venuesFactory1 and the selector 7. The third argument is the shared venuesFactory1 instance, which the venues list factory also uses. The map view model for selector 7 probably expects the VenuesRepository itself at that position, so it receives a factory object where it wants the repository. That likely means a cast failure or the wrong data source when the map opens. The other ViewModelFactory wiring nearby, for example addInboxThreadViewModelFactory, already passes a repository (contactsRepository) in that slot, which supports this reading.

The fix is to pass venuesRepository in place of venuesFactory1. I am not wrapping the repository in yet another VenuesFactory, because the map's own VenuesFactory(venuesRepository, app0, 0) already sits in the second slot. I still need to check how ViewModelFactory case 7 casts its third argument. Only this file changes, so the constructor stays as it is. A test should open the venues map view model through this factory and check that it is built with the repository and loads venues.